The two static helpers on CustomExerciseActivity that the spinner code uses from outside the activity are named after one specific purpose. Other code now refers to them by neutral spinner-position names, so they need those names while behaving exactly as they do today.

Today `onPrimaryBodypartSelected(activity, position)` just forwards to the private `activity.selectPrimaryBodypart(position, null)`. `indexOfOtherResistanceType(activity)` walks `activity.resistanceTypes` and, per its doc comment, returns the index of the category with id 5, or 0 if there is none. Both exist only so outside code can reach activity internals. Their names tie them to body parts and the "other" resistance type, while the callers treat them as generic "apply a spinner position" and "get a spinner position" hooks. I am renaming them to `applySpinnerPosition` and `getSpinnerPosition` rather than adding wrappers, which would leave two names for each hook. The bodies and doc comments stay as they are.

Every call site has to change with the rename: the spinner listener, and probably any tests or helper classes that call these statics. A build will catch any that are missed. The new `getSpinnerPosition` name hides the id-5 rule, so the existing comment needs to stay accurate. Tests should confirm that `applySpinnerPosition` still selects the given primary body part. They should also confirm that `getSpinnerPosition` returns the index of id 5 when that category is present and 0 when it is absent.